When loading product categories in the product filter screen fails because of a network or server error, the user ends up on the "no products" view instead of the network-error message. The failure also tries to update the screen from the background loading work, which is fragile. A failed request should reliably show the network-error view, with its title visible, and an empty result should still show the no-products view.

Today, when DataService.getCateItem() throws inside the background fetch for GET_PRODUCT_TYPE_INFO, the catch block calls showFailView(true) right there. That runs in the background step, which is probably off the UI thread, so it touches views from the wrong thread. The result then stays null. onProcessData treats null like an empty list and calls showFailView(false), so the no-products view replaces the network-error view. The user never sees the real cause. In the catch block I will store the exception itself in result and leave all view work to onProcessData. In the failure branch, onProcessData then calls showFailView(result instanceof Exception).

A separate boolean field would also work, but it adds state that must be reset between loads. Returning the exception carries the cause with the result. Because result can now be an Exception, the cast to ArrayList<ProductTypeModel> has to be guarded with instanceof, or it throws ClassCastException. Non-list results become null and fall into the failure branch. The network-fail branch of showFailView must also make failTextTitle visible. The no-data branch probably hides it, so a net failure after an empty load would otherwise show no title. A test should cover three cases: a thrown exception gives the net-fail text and image with the title visible, an empty list gives the no-products view, and a non-empty list shows the content.